The effect tab in the editor still reaches its layout, view ids and strings through the ResourceIds4 indirection. It also borrows TextSeekBar's dp-to-pixel helper just to size the slide animation of its buttons. Other editor boards such as the mosaic board, the subtitle pager and the magic template layout are moving to the generated R class and a shared dimension utility. This tab should follow the same convention so it no longer depends on an unrelated seek bar widget or the old resource table. Its layout, animations and toast message must behave exactly as before.

Right now the effect fragment resolves every view in initView — effectLayout, addLayout, the subtitle, sticker, fx, mosaic, collage, speech and effects buttons, rl_root, iv_add, layoutScroll — through ResourceIds4.ResId. getLayoutId returns ResourceIds4.ResLayout.editorx_effect_fragment_layout. The "duration not long enough" toast reads ResourceIds4.ResString. The add-layout toggle animation slides each button by minus TextSeekBar.dpToPx(context, 20), so the fragment imports a UI widget class only to use a static conversion helper.

The other boards being touched alongside this one have already switched to R.id, R.layout and R.string, and to DimenUtils.dpToPx. That includes the subtitle pager's padding and margin math and the mosaic board's findViewById calls. Leaving this fragment on the old tables keeps a second path to the same resources alive and stops TextSeekBar from being a plain widget with no callers leaning on its static. So I'll rewrite the references here to the same convention.

The swap is mechanical. Each ResourceIds4.ResId.x becomes R.id.x with the same name, and the layout and string ids become R.layout and R.string with the same names. TextSeekBar.dpToPx becomes DimenUtils.dpToPx with the same arguments. Then the TextSeekBar import can go. I still need to check that R and DimenUtils resolve in this file's package, whether through the same package or an existing import, because the visible import block shows neither.

I'm choosing DimenUtils rather than inlining a density multiplication. The neighbouring code already uses DimenUtils.dpToPx next to the old helper for the 72dp item size, so it's the agreed utility. What I need to confirm is that both helpers round the same way for 20dp. If TextSeekBar truncates and DimenUtils rounds, the slide distance could shift by a pixel on fractional densities. That is harmless visually, but I should know about it.

One oddity stays as it is. The reverse animations go from the raw value -20 to 0 in pixels, not dp, so on dense screens the "show" path doesn't mirror the "hide" distance. That is outside this change's scope, and I'm not touching the animation values beyond the helper swap.

Checks afterward: the fragment inflates editorx_effect_fragment_layout and every findViewById returns non-null, since a mismatched id name would cast null and crash at the first ClickBinder.bind. Toggling the add layout still slides the buttons left by the dp equivalent of 20. The under-500ms duration check still shows the same localized toast. Beyond this file, the remaining ResourceIds4 and TextSeekBar.dpToPx callers across the editor should be reviewed so the old tables can eventually be dropped.